Many Robolectric test setups repeat the same block of Bluetooth phone preparation: declare BLE support, turn location on, and grant the Bluetooth scan/connect and fine/coarse location permissions. These copies can drift apart and clutter every test. One shared, named way to put the simulated phone in that state is wanted, so each test says its intent once.

Today the signIn setup in BpMonitorLiveTest, like Pc80bTest, DuoekPc80bLiveTest, MeasureReminderTest, BpBindTest, ThermometerJobTest and the Er1 and Ecg3 support classes, builds the same state inline. It takes the Application from RuntimeEnvironment, sets FEATURE_BLUETOOTH_LE on the shadow PackageManager, enables location on the shadow LocationManager, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Since most of these already lean on MainTestSupport for freshInstall and signIn, I'm adding blePhone there rather than making a new helper class. Each test then calls it in place of the copied block.

Ordering matters. Here blePhone has to run after freshInstall and before signIn, just as the inline code did, so the phone state is in place before the account is made. In BpBindTest it stays after the BleServiceHelper calls. Ecg3TestSupport still mounts external storage itself first. After the swap, the Manifest, Application, Context, PackageManager and LocationManager imports drop out where nothing else uses them. RuntimeEnvironment and shadowOf may still be needed elsewhere in each file, so that needs a check. The existing tests serve as the check: they should pass unchanged.